The data binding implementation classes in the live UI and AI math UI modules import nullability annotations from androidx.annotation under the unclear names n0 and p0. These names probably don't resolve against the androidx annotation library, which can break compilation. Even where they do resolve, tools, lint and Kotlin callers don't read them as nullability. The binding classes should carry the standard androidx nullability annotations so they build and their nullability contracts can be read.

In ViewLiveVideoBindingImpl, the imports pull in androidx.annotation.n0 and androidx.annotation.p0. How they are used shows what they mean. p0 marks the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable argument of setVariable. sIncludes is set to null in the static block, and bindingComponent is allowed to be absent, so p0 means nullable. n0 marks the root View parameter and the mboundView0 ConstraintLayout field, which always exist, so n0 means non-null. I will swap these for androidx.annotation.Nullable and androidx.annotation.NonNull, one for one. I won't remove the annotations, because the nullability contract on the public constructor and on setVariable matters to callers, and Kotlin callers in particular.

Nothing about runtime behaviour changes. The mapBindings call, its count of 4, the static initialisation and setVariable's return of true all stay the same. sViewsWithIds keeps its Nullable marker even though it is assigned, which matches the pattern in the sibling classes. The same rename is needed across the other binding implementations in com.alnora.v5liveui.triple.databinding and com.alnora.aimathui.databinding, and those still need a full sweep so that no n0 or p0 import is left. The check that matters is that both modules compile with no reference to androidx.annotation.n0 or p0 left. A quick inflate-and-bind smoke test on one layout per module should confirm nothing else moved.